The share-workout test only checks that the last picture tile in the strip exists after scrolling to it. It says nothing about the tile's size, so a tile that is collapsed or shorter than the strip passes unnoticed. The test should require that the last tile is as tall as the strip.

In ShareWorkoutTest, the test scrolls the picture strip to its last adapter position, settles, and then only asserts that findViewByPosition(last) returns a non-null view. A tile can be laid out and still have the wrong height, for example 0 or wrap-sized, and that check would pass. What the user should see is a full-height picture tile at the end of the strip. The test should pin that down by comparing the tile's height with strip.getHeight().

I replace the non-null check with assertEquals on the two heights and label it "last tile's height", so a failure shows both numbers. If the view were missing, dereferencing it throws anyway, so the null case still fails. assertNotNull is then unused, and I drop its import. The onScreen checks that follow stay as they are.